XTMessageList has readability problems. The paging field MaxPadeId is misspelled, and the activity uses the bare literal -1, both when it sets its result after a successful clear and when it checks resultCode in onActivityResult. Fix the spelling so the name says what the field means, and make the result handling read as standard "OK" semantics. The same cleanup is under way in sibling list screens, so this one should match them. No behavior should change.

The field MaxPadeId holds the server's PageCount. The load-more runnable compares it against Pageid to decide whether to fetch another page, and the data callback compares Pageid against it to turn off pull-to-load-more. The name is a typo for "page", and NotifyClassIndexList is getting the same rename, so I rename it to MaxPageId at the declaration and at every read and write. It is a plain instance field, so the compiler will catch any use I miss inside the class. I should still check whether anything outside the class references it, though that is probably not the case.

The other change is the literal -1. The activity passes it to setResult after a successful server response (Result == 0), and onActivityResult compares resultCode against it before switching on requestCode. In Android, -1 is exactly Activity.RESULT_OK, so replacing it with the constant changes nothing at runtime and makes the intent obvious. Since BaseActivityTop is presumably an Activity subclass, RESULT_OK resolves without an import. I leave the switch cases and the paging comparisons (>= in both places) exactly as they are. Nothing here needs a new test. The existing behavior to keep is that load-more stops once Pageid reaches PageCount, and that returning from BACK_BT_YES_RETURN with an OK result still marks the item as responded.